The FAQ tab's content fragment is called FaqFragment2. The name says nothing about what the fragment does. It is the FAQ screen itself: the expandable disease question list, the medicine list with images, the search filter and the tutorial button. It sits inside FaqHostFragment under the tag "FRAGMENT_FAQ_KNOWLEDGE". The "2" also makes it look like a throwaway copy of FaqFragment. The class should get a name that says it is the FAQ content. Every place that builds it, casts to it, or names its inner adapters should follow, so the code reads clearly. The FAQ tab should behave exactly as it does now.

FaqFragment2 is a final subclass of FaqFragment. It holds diseaseAdapter, medicationAdapter, imageLoader and displayOptions, and it has inner adapters that reach back through FaqFragment2.this. FaqHostFragment creates it in r() and adds it to fragment_stack under "FRAGMENT_FAQ_KNOWLEDGE". Nothing is broken, but the numeric suffix gives a reader no hint of the class's role. I'm renaming it FaqContentFragment. The host stays FaqHostFragment and the shared base stays FaqFragment, so the content name sits clearly between the two.

This is a pure rename, so the work is mechanical but it has to be complete. The class moves to a file named after it. Every FaqFragment2.this qualifier inside the tutorial button listener, DiseaseAdapter, MedicationAdapter and childClickListener becomes FaqContentFragment.this. FaqHostFragment's construction and its comment change with it. In the tests, FaqTabTest's openFaqTab return type, the openedPage parameter and the local casts change. FaqSearchTest's field, its cast and its FaqContentFragment.DiseaseAdapter reference change too. The fragment tags stay as they are. The tests look the fragment up by tag and then cast it, so keeping "FRAGMENT_FAQ_KNOWLEDGE" means no lookups move. I'm not touching FaqFragment or merging the two classes, because that would change behaviour and goes beyond what's asked. I still need a project-wide search for any other FaqFragment2 mention, such as layouts, other Java files or comments, since a missed cast would only fail when the code is compiled.

No new test is needed. The existing tests already cover the rename once they compile against the new name. FaqTabTest checks that a question opens its page, that medicines show their images after leaving the tab and coming back, and that the medicine button hides knowledgePanel. FaqSearchTest checks the group and visible states after a search. If all of them still pass, behaviour is unchanged.